The lookups that turn a font family name into its position in the font list, and an element id into its name-text number, have names that say nothing about what they return. Every export that writes a font index calls something named a "tertiary code", and callers can't tell it is a font-list position. That makes the report, strip, and DOOD exports hard to read and easy to misuse. The lookups should have names that state what they return. Every export should keep writing exactly the same values as today.

Right now ParameterTable has getSecondaryCode, which returns the name-text number for an element id or -1 when the id is unknown. It also has getTertiaryCode, which returns a font family's index in the font list, with 0 (the first font) for an unlisted family. MmsTextEncoder wraps both as getScheduleSecondaryCode and getScheduleTertiaryCode. Each wrapper returns 0 if an EncodingException is thrown. The report layout export calls the tertiary wrapper for the day-break, banner, area and per-field fonts, and the strip layout and DOOD exports do the same for their fonts. The doc comments already say what each lookup does, but the names don't, so every call site reads as an opaque code.

I'm going to rename these methods rather than add descriptive aliases beside the old names. Aliases would leave two names for the same lookup, and the vague one would keep getting used. The table methods become getElementNameCode and getFontIndex, and the encoder wrappers become getScheduleElementNameCode and getScheduleFontIndex. The bodies stay the same, so unknown families still map to 0, unknown elements still map to -1, and the exception path still returns 0. Every caller then has to switch to the new names. That covers ReportLayoutsExport, StripLayoutsExport and DOODExport for the font index. Nothing shown here calls the element-name wrapper, so I still need to search for other callers of both old names before removing them.

This is a pure rename, so tests should pin down that behaviour doesn't move. getFontIndex should return a listed family's index and 0 for an unlisted one, and getElementNameCode should return -1 for an unknown id. It would also help to check that a report or DOOD export with a known font name writes the same font index it did before.